The Android Auto browse code uses names that no longer fit the data. AutoTree's second-level builder calls its carousel list "pagerList" and each entry "nowProgram", and the media browser uses "mp" and "firstLevel". These confuse readers. Rename them to say what they hold, with no change in behaviour.

Today `getSecondLevel` takes a `pagerList` of `CarouselListAdapter.CarouselModel`. It returns early when that list is null, indexes it with `parentIndex`, and walks the entry's `programs` to build media items with ids of the form `${parentId}_$index`. The entry it picks out is a carousel, yet it is named `nowProgram`. In `onLoadChildren`, the manager's `mappedHomeResponse` sits in `mp`. The result is stored in `firstLevel` even when the else branch fills it from `getSecondLevel`. That name is plainly wrong for a non-root parentId.

I'll rename the parameter to `carouselList` and the entry to `carousel`, and update the comment that mentions the old name. In the browser I'll use `mappedHomeResponse` and `mediaItems`. `getSecondLevel` is `@JvmStatic`, and since this is a parameter rename only, positional callers should still work. Named-argument call sites would need a check. Logic stays the same, including the throw on an out-of-range index. Existing tests should pass unchanged.